Screen navigation calls pass raw integers such as 2130771998 and 2130771999 for the slide-in and slide-out animations. Any change to the resource table can silently break these transitions. Every screen opened from a click should use the named slide animations through the host activity's normal fragment-adding call.

Right now BannerClickListener builds an activity detail fragment from the clicked HomeHeadBannerBean. It then calls startFragment on the base activity with the literals 2130771998 and 2130771999. Those numbers are presumably the enter and exit animation resource ids. Nothing ties them to an actual resource, so regenerating R could point them at something else without any compile error. Many other click listeners repeat the same call. A few reach the activity through differently named accessors (hostActivity, getHostActivity). This is a sweep, not a one-off.

My fix is to import the app's R and pass R.anim.slide_from_right and R.anim.slide_to_right. I'll switch to addFragment, which probably takes the same fragment-plus-two-animations shape; I still need to check its signature on the base activity. I considered a shared constant, but referencing R directly keeps the compiler checking the ids. Every other listener that navigates this way gets the same edit. A test should confirm that clicking a banner adds the detail fragment, with activityId taken from getOperationParam.